The touch callbacks on the Script base class have misleading parameter names. The two ints, which carry the pointer index and the mouse button, are called screenX and screenY. Script authors misread them, and overriding classes copy the confusion into their own names and comments. The names should say what is actually passed, without changing behaviour.

Right now Script declares onTouchDown and onTouchUp with the parameters (float x, float y, int screenX, int screenY), and onTouchDragged with (float x, float y, int screenX). Overrides in MoveElementTask, MixElementTask and ItemContainer already treat the ints as pointer and button. All of them, though, name their floats screenX and screenY. A comment in MixElementTask even says screen coordinates go into the position without conversion. I believe InputSystem has already unprojected the point into world units, but I still need to confirm that. The values are right; only the names are wrong. So I rename the ints to pointer and button and make no change to types or argument order. Java override matching ignores parameter names, so no caller breaks.

I also align the overrides on x and y and correct that comment. The task constructors have the same kind of mislabelling. The value named rotation goes into the slot of TransformComponent that is probably scale. I swap the names and keep the positional values, so existing callers behave as before. I also rename currentObject to texturePath. A test should show that behaviour is unchanged: dragging writes the received x and y into the transform, and each transform gets the same scale and rotation values as today.